The merchant listing fragment's top-button listener is kept in a static field that every instance shares. Each new `newInstance` call replaces it, so an older fragment can send its top-button taps to whatever listener was set last. A fragment that the fragment manager restores after process death or a configuration change picks up a stale or missing listener. Each fragment should deliver taps to the right receiver, and the static listener should not outlive its fragment.

Right now `onCreateView` hands the static `clickTopButtonListener` straight to `dropDownMenu.setClickTopButtonListener`. That static is written by `newInstance`, and the comment says it stays out of the Bundle. So whichever instance builds its view picks up the most recently supplied listener, not necessarily its own. A restored fragment never went through `newInstance`, so the static may be null, or may still point at an old activity. Because the field is static and never cleared, it can also keep a dead activity reachable.

I'll give each instance its own `topButtonListener` field and resolve it once in `onCreate`. When `savedInstanceState` is null, the fragment was just made by `newInstance`, so I copy the static value then, before another instance can overwrite it. When the fragment is being restored, I cast `getActivity()` to `DropDownMenu.OnClickTopButtonListener`. Fragment arguments can't carry the listener, and the host is the natural receiver in that case. The cast assumes every host activity implements the interface, and I should check that; otherwise restore throws a ClassCastException.

In `onDestroy` I null the static only if it still equals this instance's listener, so that destroying an older fragment doesn't wipe a newer one's listener. Then I clear the instance field as well. A test should cover both the fresh path and the restored path: two successive instances should each keep their own listener, and destroying the older one should leave the static intact.